The core module refers to its resources through a hand-rolled `AppResources` holder. Its nested names are inconsistent: `string`/`drawable` in some files, `StringIds`/`Layout`/`Bool`/`Dimen` in others. All resource lookups should go through the standard generated resource class, so references stay consistent and match the actual resource definitions.

In LocationMarker, `addMarker` picks between the compass and approximate-location drawables, and it looks up the `my_location` string, all through `com.norvovio.core.AppResources`. Other classes reach into the same holder with different nested names, such as `AppResources.StringIds` and `AppResources.Layout`. That holder probably mirrors the generated `R` class by hand, and it is a second place that can drift from the real resource ids. I will import `com.norvovio.core.R` and use `R.drawable.*` and `R.string.*` instead. Keeping `AppResources` and just normalising its inner class names would still leave a parallel table to maintain.

The marker logic stays as it is: anchor 0.5/0.5, `c(!compassMode)`, the single-letter option setters, and the icon chosen by `compassMode` at creation time. The same switch is needed across every file that imports `AppResources`, including the ones using `StringIds`, `Layout`, `Bool` and `Dimen`. After that, whether `AppResources` can be deleted still needs a look. A build is the main check. A test could assert that each mode still produces the expected icon and title.